The OneRmSettingFragment exposes too little to the code that drives it from outside. Other classes need to read its benchmark unit labels, check whether the page reports its button taps, and apply the typed weight and reps so both are brought into their allowed ranges. Right now the labels are private and there is no single entry point for applying input, so those callers cannot do their work.

Right now unitLabels is a private property delegated with `by lazy`, which reads R.array.next_bench_unit_list through resources on first use. bindBenchmark indexes it with selectedIndex to set tvBenchMark and to build the result subtitle. The fragment already has clampWeight and clampReps. Judging by the context, clampReps keeps reps between 1 and 50 and writes the value back into tvReps. Outside callers, probably a FragmentActionHandler that switches on a kind number, need the label array, a tracking flag, and one call that applies the input. I intend to make unitLabels a public @JvmField holding the Lazy object itself and not a delegated property. That gives Java callers a plain field with a Lazy on it, and it keeps resources from being touched until the array is first read. Inside the class I will switch bindBenchmark to unitLabels.value[i].

For the tracking flag I will add a @JvmField var trackingEnabled set to false. I am guessing at that default, because nothing here shows it being set. I will also add applyInput, which calls clampWeight and then clampReps. Putting both behind one call means a handler cannot clamp one field and forget the other. The handler side still needs checking to confirm it reads these exact names. A test should check that applyInput pulls an out-of-range reps value back to the 1 or 50 limit and updates tvReps. It should also check that bindBenchmark still shows the label for the selected index.